The "move this station's cashiers to the panel" flow stops at its first step: when the cashier list is loaded, nothing turns it into the transfer selection, so no transfer dialog appears. When the list arrives, each cashier should be shown in a stable order. Anyone who cannot be moved should carry a short Polish reason: they are inactive, they have no name, or their PIN is not 4–6 digits. Every cashier who can be moved should be pre-selected. The result should land in the employee form state so the dialog can show it and the user only has to confirm.

Today case 14 of the merged lambda lives only in ActionRunnerSplit, and that class holds the branches that still wait for their classes. It refers to a transferController, EmployeeRow, EmployeeTransferState and TransferSelection. The real pieces are now in place. EmployeeManageViewModel exposes manager, an EmployeeForm whose _state holds an EmployeeFormUiState with a transfer slot. BootstrapCandidate and BootstrapUiState exist, and the transfer dialog reads from them. So the branch can move into ActionRunner and point at those types, instead of staying parked.

The logic itself carries over unchanged. It takes the users from the state holder argument and sorts them with SortComparator kind 0, which stays in SortComparator because only the other kinds were split off. For each entity it picks the first matching reason in a fixed order. An inactive user gets "Nieaktywny - nie zostanie przeniesiony". A blank name, checked with b2.o_2.n0, gets "Brak nazwy…". A PIN that fails PinHash.isValidPin after the b2.g_2.b1 pass, probably a trim, gets "PIN musi mieć 4-6 cyfr…". Otherwise the reason is null. Each user becomes a BootstrapCandidate built from the entity and that reason. For this to type-check, BootstrapCandidate needs a constructor that takes a nullable roleName. canSelect, and an isTransferable alias, then mean the reason is null, so the reason is shown where the role would be.

Publishing uses a compareAndSet loop on the MutableStateFlow. I considered simply assigning the value. But the dialog's checkbox and confirm handlers update the same _state concurrently, so a retrying CAS is the right fit. Inside the loop I collect the transferable candidates and put their user ids into a LinkedHashSet to keep the order. The loop then builds BootstrapUiState(rows, selectedIds, false, false, null). That should mean not sending, not locked and no error, but I need to check the constructor's parameter order. The state is written through EmployeeFormUiState.copy with mask 63. Going by the arguments, that keeps the first six fields at their current values but replaces the last two: the seventh is set to null and the transfer slot to the new selection. I should confirm the mask against the copy's bit layout, because a wrong bit would wipe form fields.

Edge cases. An empty user list still publishes a transfer state with no candidates, and the dialog then shows only its heading text. Whether that is wanted or should be skipped needs a look at the caller. If every user is blocked, selectedIds is empty and "Przenieś" still sends nothing valid. EmployeeForm.handleTransfer checks the selection first, so that is probably acceptable. Rebuilding the filtered lists on each CAS retry is harmless, because rows does not change.

Alongside this, the case must be deleted from ActionRunnerSplit, and that file's header comment must list 14 among the cases kept in ActionRunner. I also need to add the imports ArrayList, LinkedHashSet, UserEntity, PinHash, EmployeeManageViewModel and the two UI state types. The unused roleOptions read stays, since the other branches access it the same way.

A test should feed a mix of users: an inactive one, one with a blank name, one with a bad PIN, one whose PIN has surrounding whitespace, and valid ones. It should assert the comparator order, the exact reason strings, and that canSelect is true only for null reasons. It should check that selectedIds holds exactly the valid ids in order, that the flags are false and the error is null, and that every other field of EmployeeFormUiState is unchanged.